Two problems in the device QR-code controller. First, the `ewm` endpoint can be called without a login token, but it changes data and should need the operator's login. Second, batch QR-code saving with a count `num` does not reliably produce `num` new codes. When some numbers in the sequence are already taken, it asks WeChat for images it will never use. It also keeps retrying the same number instead of moving on. The result is wasted WeChat calls against the per-minute quota and fewer new codes than asked for. Saving `num` codes should skip taken numbers and return exactly `num` fresh, consecutive codes.

The save loop counts `i` up to `dto.getNum()` and builds each uid from `count + size`. It calls `weixinMiniService.getQrCode(uid)` before it checks whether a `YxrDeviceEwm` with that uid and operator already exists. `size` only goes up when the uid is new. So a taken uid costs one WeChat call and one loop turn, and the next turn builds the same uid again. The loop can end with fewer than `num` new rows. Worse, each wasted call counts toward WeChat's rate limit.

I'll swap the counters. The loop moves `size` forward every turn, so each pass tries the next number. `i` goes up only when a new code is actually made, so the loop stops after exactly `num` new rows. I'll move the `getQrCode` call inside the `one == null` branch so images are only fetched for uids that will be saved. The edge to watch: the loop only ends once enough free numbers turn up. That is fine because numbers go up without limit, though a long taken run means many lookups.

For `ewm`, removing `@TokenIgnore` should make a call without a token fail. `@RoleIgnore` stays, so any logged-in user can still call it. The import of `TokenIgnore` then goes away.

Tests should pin down both points. A call to `/manager/device/ewm` with no token returns code 401, and the same call works with the operator's token. After saving two codes for a pinyin, saving two more gives four consecutive codes, numbered 0001 to 0004.